Opening or refreshing a family chat room (familyFlag equal to 1) can crash the chat room screen when it tries to show the played-count label, e.g. "(3)", on its join button. The count should appear on the button people actually see, without crashing.

`updateJoinButtonText` writes "(" + lastPlayedIndex + ")" into `joinButton` whenever `ChatMessageManager.familyFlag == 1`. That field is probably never bound to a view in this activity, so the call is a null dereference that only fires for family rooms. That would explain why it goes unnoticed elsewhere. The visible button the layout wires up is probably `juBao`; its name is unclear, but it already holds the control this label belongs on. Rather than guard the call with a null check, which would silently drop the count, or bind a second reference to the same view, I will retarget the call to `juBao` and delete the dead `joinButton` field. That way nothing can reach the unassigned reference again. I still need to check that `juBao` is assigned before `updateJoinButtonText` can first run.

Non-family rooms keep skipping the update, since the condition is unchanged. The chat room tests now share one startup helper that launches the app through `AppStartPager`, so the launcher-path setup runs before user 10001 logs in. A test should open a room with `familyFlag` at 1 and check that the visible button shows the bracketed `lastPlayedIndex` and that nothing throws.